The main screen no longer builds because several places in it point at screens and dialogs under names the project does not have. This breaks opening the appointments list, the drugs, health plans and AI key menu entries, and updating the doctor's signature. Each of these entry points should open the existing screen or dialog that provides that feature, with the same conditions and extras as today, so the app compiles and the menus work again.

In MainActivity, appointments() reads the "appointmentsActivity" preference (default "tableView60") and starts a list activity when the value contains "List", otherwise CalendarActivity. The options menu handles action_drugs, action_healthplans and action_ai_key by starting an activity or showing a dialog through the fragment manager. updateDoctorSignature() builds an Intent, attaches an empty Patient("","") as the "patient" extra, and starts it. The names AppointmentListActivity, DrugListActivity, HealthplansActivity, AiStudioKeyDialog and SignatureActivity probably do not resolve to any class in the project. The matching classes exist under other names: AppointmentsListActivity, DrugsActivity, HealthplanActivity, ApiKeyDialogFragment, and PatientOverviewActivity, which probably handles the signature flow when given a patient. Since only this file needs to change, the fix is to point each reference at the existing class. Adding aliases or renaming the target classes would touch many more files for no gain.

Everything else stays as it is: the preference check, the fake patient extra, the "dialog" tag, and the call to f2 on the dialog. The name f2 is unclear, and I still need to confirm that ApiKeyDialogFragment really exposes it with a FragmentManager and tag. I also need to check that PatientOverviewActivity accepts a Patient with empty fields without crashing, and that every target is declared in the manifest. A test should check that each menu item, both branches of appointments(), and updateDoctorSignature() start the expected component, and that the signature intent carries the "patient" extra.